The SVG decoder in com.lib.request.image.svg does not build against the Glide and AndroidSVG libraries the app uses. It is written against raw, untyped decoder and resource types from unclear packages, and it takes any Object and casts it to InputStream, so a wrong source type only fails at runtime. It should be a proper typed Glide decoder from InputStream to an AndroidSVG SVG, so the SVG loading pipeline compiles and runs against the real libraries. Requested sizes must still be applied, and unsized requests must still keep the document's own size.

Today SvgDecoder implements an untyped ResourceDecoder. Its handles method always returns true, and decode casts the Object source to InputStream. It parses with an SVGParser and, for each of width and height that is not Integer.MIN_VALUE, reaches into document.rootElement and assigns a new Length. It throws IllegalArgumentException("SVG document is empty") when that root is missing. It then wraps the document in a raw SimpleResource. Parse failures are caught and rethrown as IOException. The imports point at short packages (engine, resource, svg, load) whose origin is unclear, and they do not match the Glide and AndroidSVG APIs the rest of the SVG code is moving to.

I want the class to implement ResourceDecoder<InputStream, SVG> so that handles and decode take an InputStream directly. The cast goes away, and the compiler rejects a wrong source type. For parsing I use SVG.getFromInputStream. For sizing, SVG's own setDocumentWidth and setDocumentHeight are better than reaching into root fields and building Length objects by hand. I expect them to throw the same "SVG document is empty" IllegalArgumentException when there is no root, but that needs a check against the library version in use. If it holds, I can drop my duplicated null checks and move the explanation into the comment.

The edge cases stay the same. Integer.MIN_VALUE for either dimension leaves that dimension alone. An empty document with both sizes at MIN_VALUE is still returned rather than rejected. Width and height are handled independently. The SVGParseException catch remains. This decoder cannot be moved on its own: the transcoder, the software layer listener and the file decoder have to move to the Glide types at the same time, or registration will not line up.

Tests should check four things. A request at MIN_VALUE keeps the parsed document width. A width of 200 yields a document width of 200. An empty document with a size requested throws the "SVG document is empty" error. Malformed input surfaces as IOException, not SVGParseException.